The factory that supplies SignupFlowSessionStore is typed against md.d_2 and checks its result with a.a_2.f, names whose meaning is unclear. Sibling factories for the database, update and user-preference modules are moving to Dagger's own provider, factory and null-check contracts. This one should match them, so the dependency graph reads and compiles consistently and null results from the module fail in the usual Dagger way.

Right now UserPreferencesModule_ProvideSignupFlowSessionStoreFactory implements d_2 and keeps a d_2 contextProvider. The private constructor and create() both take a d_2. The static provideSignupFlowSessionStore(Context) asks UserPreferencesModule.INSTANCE for the store and passes it to a.a_2.f before returning it. What a_2.f does is unclear, but from where it sits it is probably a non-null check on the provides result. I want the class to implement dagger.internal.Factory. The field, the constructor parameter and the create() parameter become dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides. That is the same pattern the MutualAidPaneStorage and HiddenHomeButtonsStore factories are getting.

I'll write Factory and Preconditions fully qualified and import only Provider, the way those sibling factories do. The types stay raw, as they are now. The get() body, which reads contextProvider and probably casts to Context, still needs a look to confirm it compiles against Provider. Whatever calls create() in the component wiring must now pass a Provider, so those call sites need checking too.

A test should pin down three things. create() does not touch the provider. get() returns the module's store for the supplied Context. A null from the module fails through checkNotNullFromProvides instead of being returned.